The profile-picture picker's save button may have text that barely stands out from its background, so users can struggle to read it. The avatar-selection test should fail whenever the button's label is not legible against its fill. That way a future styling change cannot quietly make it unreadable.

The test in ProfileAndClassesJobsTest opens the avatar picker and takes a snapshot. It finds the Owl entry in the AvatarsSelectionAdapter list and taps its avatar, then taps btn_save_avatar. It waits for the Owl to become the profile picture and for the picker to close. Nothing in it checks how the save button looks, so a theme or tint change could leave the label the same colour as the fill and the test would still pass. The snapshot only records the screen for a person to look at; it asserts nothing.

I want a numeric check that runs right after selection, when the button is in its active state. I look the button up as a MaterialButton and take its currentTextColor. I resolve the backgroundTintList against the button's current drawableState, so the check uses the colour it actually shows in this state and not the default one. ColorUtils.calculateContrast compares the two, and the ratio must be above 3. That threshold is probably the large-text/UI minimum. The `!!` on the tint list makes the test fail loudly if the button has no tint at all.